ButtonClickHandler currently launches its delayed click work through CoroutineLauncher2, an opaque helper that takes null arguments and a magic mask of 3. It also types its source as FlowSource2, when the click coroutine actually works with a bottom sheet state. The handler should use the standard kotlinx.coroutines launch with explicit defaults and take the sheet's SheetState. That makes the code readable, and lets it build against the real libraries.

Right now invoke casts its argument to SDUIButtonDomain. It then calls CoroutineLauncher2.launch with the scope, two nulls and a DelayedButtonClickContinuation built from source, callback, the button and a trailing null. The final argument is the mask 3, and the comment says it makes the nulls fall back to defaults. I want to call kotlinx.coroutines.BuildersKt.launch directly and spell out those defaults as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That way nobody has to decode the mask. The source field's type, FlowSource2, is unclear. Since the continuation drives a sheet, I am typing it as androidx.compose.material3.SheetState and adding imports for SheetState and CoroutineScope. The constructor parameter keeps the name flowSource2 for now.

The same swap is going through the other launcher call sites. ClickEventLaunchThunk, LaunchEffectAction and several more move to BuildersKt.launch with the same explicit arguments. I am constructing DelayedButtonClickContinuation with three arguments and no trailing null, so its constructor needs a look to confirm it matches. Behaviour should stay the same: a fire-and-forget launch in the caller's scope with default dispatch and immediate start, with invoke returning Unit.INSTANCE. A test should check that clicking launches exactly one job in the given scope and that the callback gets the clicked button.